When a user picks an earbud from the scan list, the device screen that opens next is not told which device was chosen, and the device type is not stored before it opens. That screen can show stale or missing details. It should receive the chosen device and see its type immediately.

Today saving the selection writes the address, the transport type and the device map to preferences with apply(). Then it starts DeviceConnectActivity, or BlueSettingActivity from the scan fragment, with a bare intent. The next screen has to rebuild the device from preferences. The device type is not set at this point at all, so anything that reads getDevType can see an earlier device's value.

I plan to keep the BluetoothBean built during saving in a field, pass it as the "bean" extra, and call setDevType with the device name inside runBlocking. That way the write finishes before startActivity runs. Launching a coroutine and not waiting would race with the next screen's read, so I accept a short block on the main thread. The fragment builds its own bean, because it does not fill the map the same way. The tests should check that the started intent carries a bean with the picked address and that getDevType(app).first() returns 1 for "PaMu Quiet". Both scan paths need this check.